The shared table adapter base class and the common view holder have moved to clearer, non-Hungarian names. The holder factory, the view lookup on the holder, the backing data list and the context field have been renamed. The subclasses still use the old names, so the market rank adapters, including the top option list adapter, no longer compile against the base. Every subclass needs to move to the new names so the module builds again. Behaviour, layouts and the set of rows shown must stay exactly the same.

In this adapter the fixed and scroll holders are built through CommonViewHolder.createViewHolder. The ticker name view is fetched with holder.getView. getColumns and the update method read and write mDataList. The base now exposes create, findView and dataItems for these, and the sibling adapters use sortKeyMap, sortKey, sortType and context where they used the m-prefixed fields. This class fails to compile until it matches.

I am doing a straight rename and not adding deprecated aliases to the base. Aliases would keep two names alive for the same list and factory, and the other adapters in this package are moving in the same step anyway. The logic stays as it is. The layout chosen per view type is unchanged: viewType 53 picks the header layouts, and any type without its own branch falls back to item_common_default. The rankType check that turns off symbol-name support stays. getColumns still keeps only TopOptionRowItem rows with a ticker. The update path still appends and calls notifyItemRangeInserted when startPosition and itemCount are both non-null, and otherwise clears, refills and calls notifyDataSetChanged.

I also need to check the bind overrides here against the renamed bind hooks in the base. Siblings now override bindFixedItemView and bindScrollItemView, so I need to confirm which hooks this class overrides. Any other subclass still using the old names needs the same treatment. A test should pin down two things. After a paged append, getColumns should return the tickers in list order. After a full replace, the list should hold only the new rows.